The freehand crop screen caps the long side of an incoming photo at 2128 pixels, but the number is typed out separately in the camera path and the gallery path. If the app-wide size limit for original bitmaps changes, this screen can silently go on using the old cap, and the two paths can drift apart. Both paths should take their maximum size from the project's shared definition, so the limit is defined in one place. Downscaling should behave exactly as it does today for the current value.

In the camera result handling and the gallery result handling, the code reads the bitmap's width and height. If either is strictly greater than 2128, it computes reduction_ratio as 2128.0 divided by the longer side as a double. It then scales both dimensions by that ratio, truncates them to int, and calls Bitmap.createScaledBitmap. The two blocks are near-identical copies, and the limit appears in each as a bare literal, both in the comparison and in the ratio. Nothing links that value to any other place in the app that handles original bitmaps.

The project's Const class probably already holds ORIGINAL_BITMAP_MAX_PIXCEL_SIZE for this purpose, so I import Const and use that constant in all six places. I am not pulling the duplicated scaling into a shared helper. That would be a bigger restructuring than the goal needs, and swapping the literal keeps the change small and easy to review. One detail matters: the ratio must stay a floating-point division. If the constant is an int, dividing it by the explicitly cast (double) longer side still gives a double, so 2128 / 4032 does not collapse to zero. I still need to confirm the constant's value is 2128; the Japanese comment above each block and the English examples assume that number. The strict greater-than stays, so an image with a longer side of exactly the limit is left unscaled.

A test should fix the current behaviour. A 4000x3000 camera image should come out 2128x1596. A 3024x4032 gallery image should come out 1596x2128. A 2128x2128 image and anything smaller should keep its size. If the shared constant later changes, these expectations should follow it rather than the old literal.